Quick login by phone number misbehaves whenever the server answers badly. Requesting a verification code always tells the screen the code was sent, even when the server reports a failure, and a failed request shows the user nothing. Logging in with the code crashes when the reply is empty or is not JSON, such as an HTML error page. The phone number and code also travel in the URL. Code requests should report the server's message on failure, bad replies should show a "server busy" error instead of crashing, and the login should send its fields as a form.

Right now `getVerificationCode` logs the body and calls `mIView.verificationCodeResponse()` whatever the body says, and it has no `onError` override, so a transport failure reaches the user as silence. In `phoneLogin`, `respneseData` passes the body straight to `new Gson().fromJson(...)`. An HTML error page makes Gson throw `JsonSyntaxException` and the app crashes. An empty body makes Gson return null, and then `loginRsp.getData()` throws a NullPointerException. `phoneLogin` also uses `OkGo.get`, so `phone` and `code` end up in the query string.

I'll add a small private `parse` helper that catches `JsonSyntaxException` and returns null. Both failure shapes then collapse into one null check, and I send that case to `onError(response)`. That reuses the callback's own error path instead of adding a second way to report errors. The code request needs its own `onError` that calls super and then `mIView.loginError("服务器忙")`. A status other than 1 shows the server's `getMessage()`. Because `QuickLoginIView` seems to have only `loginError` for failures, code errors go through that too. I hold the parsed code reply as `BaseBean`, which assumes `LoginRsp` extends it; that is probably true, but I need to check. I also need to confirm that `phoneLogin`'s callback has an `onError` that tells the user, because otherwise the fallback only logs. The same parse-and-guard treatment applies to the change-password, login and register presenters. Switching to `OkGo.post` depends on the server accepting POST on `PhoneLogin`, and that still needs a look.

Tests should cover these cases: a code reply with status 1 calls `verificationCodeResponse`; any other status calls `loginError` with the server's message; an HTML body or an empty body calls `loginError("服务器忙")` without crashing, both for the code request and for login. A last test should confirm the login goes out as a POST form carrying `phone` and `code`.